The weather forecast request class declares its return types with an unclear type name, e_2, instead of RxJava's reactive stream type. This makes the code hard to read and use. The forecast, two-hour and customization-tips calls should read as ordinary RxJava streams, matching the rest of the weather module.

ForecastRequest declares its three methods with the unclear type e_2. getForecast7Day and getForecast2Hours hand back whatever WeatherApi's fetchForecast7Day and fetchForecast2Hours return. getCustomizationTips first turns a null or empty cityCode into "" and otherwise removes every "CN". WeatherApi, CareDetailModel and TipsModel are all moving to io.reactivex.Flowable, along with okhttp3's RequestBody and ResponseBody. These methods pass the service result straight through, so they have to declare Flowable too, or the types stop matching.

I only swap the import and the three return types. The bodies stay as they are. I don't add subscribeOn or the HttpErrorHandler compose step here, even though TipsModel chains them. These methods never scheduled or handled errors before, and adding that would change behaviour for callers. I still need to check which service method getCustomizationTips calls and that it returns Flowable. I also need to check that callers chaining operators on these results now use the Flowable method names. A test should confirm the project compiles. It should also pin that 7 and true still reach fetchForecast2Hours, and that "CN123" still becomes "123" while null or empty becomes "".